The solar screens' navigation setup reaches into the navigation-compose library through opaque short-named entry points, one for registering each route and one for the nav host. Nobody can tell from reading it which library function is called, which parameters are defaulted, or what happens on back navigation. I want this code to call the library's public, named API directly. Behaviour must not change: the same seven routes with the same slide transitions (going back should animate the same way as going forward), and the same start route chosen by account type.

Today the nav graph builder lambda inside SolarScreens registers seven routes, including "solarExportsDashBoard", "solarDashBoard", "gridDetail", "solarDetail" and "viewFullHistory", each through a call to `g.a` with the graph builder, the route string, an enter and an exit transition object, and a ComposableLambda wrapping the screen content. The host is then built with `h.b`, given the nav controller, a start route, a run of nulls, the builder and the composer, plus the flags 8 and 508. The start route is "solarDashBoard" when `solarState.accountType` equals `type`, otherwise "solarExportsDashBoard". That logic is fine. The trouble is only that the two calls have names whose meaning is unclear.

The public counterparts are `NavGraphBuilderKt.composable` and `NavHostKt.NavHost`. The public `composable` overload takes more arguments than the five the current helper gets: a list of named arguments, a list of deep links, enter, exit, pop-enter and pop-exit transitions, a size transform, and the content. None of these routes has arguments or deep links, so I pass `CollectionsKt.emptyList()` for both. For the pop transitions I pass the same enter and exit singletons again, for example `SolarDetailEnter.INSTANCE` and `SolarDetailExit.INSTANCE`. The library's own defaults probably do the same, but passing them explicitly shows in the code that going back uses the same slide as going forward. Passing null would make that depend on how the library treats a missing pop transition. The size transform stays null because nothing here sizes content differently.

The `NavHost` overload I'm targeting has one more optional parameter than the helper call fills in, so I add one more null before the builder. The trailing ints change to match: the first changed-flags value stays 8, a second changed-flags word of 0 is added, and the default mask goes from 508 to 1020. 508 marks positions two through eight as defaulted, and 1020 adds position nine, so everything after the start route, including the new parameter, still takes its library default. I need to check that bit against the real parameter order. A wrong mask would silently drop a default or pass null where a value is required.

The ComposableLambdaImpl keys (311248841, -1953722521, and so on) and the content classes stay as they are. Only the registration call changes, so the composition structure inside each screen stays the same. The comment that registration order does not choose the start route still holds, because the start route is still passed explicitly to `NavHost`.

This is part of a wider move away from these opaque references. Other screens are changing at the same time: `CardDefaults` from material3, `LocalViewModelStoreOwner.INSTANCE.getCurrent`, `ColumnKt.columnMeasurePolicy`, `RecomposeScopeImplKt.updateChangedFlags`, and `SnapshotStateKt.collectAsState`. I need to import `NavGraphBuilderKt`, `CollectionsKt` and `NavHostKt` here. Any other caller of the short helpers should probably be switched too, so the two styles don't end up mixed.

A test should check that a SOLAR account lands on "solarDashBoard" and any other account type lands on "solarExportsDashBoard". It should check that all seven routes are still registered and reachable from the controller. It should also check that the transitions used when popping back from, say, "gridDetail" are the same objects used when navigating to it. That last check catches a wrong pop argument or a mis-set default mask on the host.